OuterChainViewModel exposes its state through a long run of hand-written Java-style getter functions (getNewsId, getTitle, getTargetType, getPraiseStatusData and so on) over private fields. Kotlin callers have to use call syntax instead of property access, which is out of step with the other view models being cleaned up alongside it. Callers should read newsId, title, content, channelId, source, thumbUrl, position, commentCount, targetType, targetId and praiseStatusData as ordinary properties. Only the view model should be able to change the fields.

Right now most fields in OuterChainViewModel are private, and each of those has its own one-line getter. Nearly all of them are plain reads. Four are different: getUrl maps to outerChainUrl, and getTargetType and getTargetId map to outerChainTargetType and outerChainTargetId, so the public name does not match the field name. getPraiseStatusData returns the MutableLiveData itself, and its doc comment says callers may post into it. In Kotlin this boilerplate clashes with property syntax: a public var called newsId would produce a JVM getNewsId that collides with the explicit function. So the getters have to go rather than sit next to the properties.

For the straightforward fields I make them public vars with a private setter. Outside code can read them and only the view model writes them. For the target pair I keep the private outerChainTargetType and outerChainTargetId backing fields and add read-only targetType and targetId properties that return them. That keeps the public names callers already rely on without renaming internals that other methods probably assign. praiseStatusData becomes a public val of the same MutableLiveData type. I keep the mutable type because the old getter deliberately handed out the mutable instance, and narrowing it to LiveData could break any caller that posts into it. That needs a check before anyone tightens it. getUrl stays an explicit function, since outerChainUrl has a different name and callers use getUrl.

Every Kotlin call site of the removed getters has to move to property access, for example viewModel.newsId instead of viewModel.getNewsId(). Java callers keep working through the generated getters, except that targetType and targetId also compile to getTargetType and getTargetId, so those are unaffected too. A test should check that the values set by the view model's initialisation read back unchanged through the new properties, and that targetType and targetId reflect the outer-chain fields.